Every log call in this class, and in the CBRS, private-network and INS code around it, passes a tag key through a holder class named `klv`, with the key's type named `klf`. Neither name says what it is. A reader of `SegmentedTrafficLogic` cannot tell that the first argument to `h(...)` is a log tag key without chasing the definition. I want the holder and the key type to have descriptive names, used the same way at every call site. Logging behaviour must not change: the same tags, messages and flag gating as now.

`SegmentedTrafficLogic` logs at several points. In `analyze` there are logs for:
- the bandwidth-threshold rejection, written as a negated `>=` so a NaN average is also rejected;
- the warm-up case, where there are fewer bursts than `TelephonyStatsWriter.getRadioCounterRR()`;
- the interval and speed coefficient-of-variation checks;
- the minimum and maximum arrival-interval bounds;
- the final IDENTIFIED result.

`checkInsufficientBandwidth` also logs when it marks a stalled segment. Each call has the same shape: `logger.f().h(klv.a, "InsSegmentedTrafficLogic")`, then `.j(...)` with the class path, method, line and file name, then a message call such as `.M`, `.L` or `.N`. All of the `analyze` logs except the IDENTIFIED one sit behind `NumericFlags.isFlagOne()`. The IDENTIFIED log runs whatever that flag returns.

The problem is readability, not behaviour. `klv` gives no hint that it holds log tag keys, and the same opaque name appears in every file that logs with a tag. The fix is to give the holder a meaningful name, `LogTagKeys`, and the key type a matching name, `LogTagKey`. Every reference then reads as what it is.

I am keeping the member name `a` and changing only the holder and the key type. I could also rename `a` to something descriptive, or add a small helper so callers stop spelling out `logger.f().h(...)` each time. Both would touch many more lines and call shapes across the project, and a helper would change how the logging chain is built. A straight rename of the holder and type is mechanical and easy to review. It leaves every call site structurally identical, so there is little room to drop a tag or change a message by accident. Renaming the member can be a separate step.

In this file the work is swapping `klv.a` for `LogTagKeys.a` at each of the logging sites. I need to make sure none is missed, including the unconditional IDENTIFIED log and the stalled-segment log in `checkInsufficientBandwidth`. The tag strings, the `.j(...)` location arguments and the message calls stay exactly as they are. So do the flag checks and the comparisons around them, such as the `> 0` guards that turn the arrival-interval bounds off.

Outside this file the same rename has to land everywhere the old names are used:
- the private-network notifiers, trackers and receivers;
- the CBRS scan monitor tasks;
- the INS checkers and the bandwidth task.

Some places hold the key in a local variable typed `klf`, as in `ScanErrorTask` and `GoogleGenerate204Checker`. Those declarations must change to `LogTagKey` as well, or they will not compile. Kotlin and Java callers both need updating, and imports probably need adjusting wherever the old names were imported explicitly. I still need to check whether any code I have not opened uses `klv` or `klf` reflectively or by string, because the compiler would not catch that.

Compilation is the main check: any missed reference fails the build. Beyond that, a test should pin down that `analyze` still logs with the same tag key and the "InsSegmentedTrafficLogic" tag string. It should show the flag-gated logs are still skipped when `isFlagOne()` is false, while the IDENTIFIED log still appears. It should also show the accept and reject decisions for low average speed, too few bursts, high variation and out-of-range intervals are unchanged. Similar spot checks for one private-network and one CBRS log site would confirm the tag still reaches the logger.